When I filter topic stats by accuracy band, any topic averaging exactly 50% never appears. It is too high for the 25–50 band and too low for the 50–80 band, so it only shows under "all". The bands should meet with no gaps, and 50 should fall in the same band that getAccuracyColor puts it in. Then every stat shows up under exactly one filter.

fetchTopicStats builds a Firestore query for each selectedQuery value. Band 1 is 80 and above and band 4 is 25 and below. Bands 2 and 3 both use strict bounds: band 2 is above 50 and below 80, and band 3 is above 25 and below 50. The doc comment even says that 50 falls in neither. That behaviour is the bug. A stat with currentAverageAccuracy of exactly 50 is left out of every band. I want 50 to sit in band 3, which matches how getAccuracyColor treats it, so the filter and the ring colour agree. The fix is to make the upper bound of band 3 inclusive with whereLessThanOrEqualTo and leave band 2's lower bound strict. I do not change band 2 instead, because moving 50 into it would break the match with the colour function. The 80 and 25 edges already meet: 80 is inclusive in band 1 and 25 is inclusive in band 4, so nothing else needs changing.

The ordering on the same field still works, because both range filters and orderBy use currentAverageAccuracy. The doc comment needs rewriting to describe the gapless bands. While I am in getQuery, I will replace `when (true)` with a plain subject-less `when`, which reads the same. A test should pin the boundaries: 50 lands only in band 3, 80 only in band 1, and 25 only in band 4.